In the downloaded-video path of VideoPlayerActivity, the title is first read into a local variable named resName that shadows the field, and only later copied into the field. This is confusing and easy to break. The title should be stored directly in the field, with no change in behaviour.

When the player opens downloaded content, it pulls the extras from the intent: RESOURCE_URL into videoUrl, then sourceType, resourceId and sourceId. The title, though, goes into a local String resName, and a few lines later `this.resName = resName` copies it over. The local shadows the field. Any code between the two assignments, or added there later, that reads resName gets the local. Any code that looks at the field before the copy sees a stale value. Moving the copy or dropping it by accident would quietly lose the title.

The fix is to assign the intent extra straight to the field and delete the redirecting line. Nothing between the two points appears to read the field rather than the local, so behaviour should stay the same. I still need to check whether anything else in that block refers to resName expecting the local. A test should confirm that launching with a RESOURCE_TITLE extra ends with the field holding that title.